The capability checks and actions on the DJI settings manager carry names that do not match what they do. isAircraftConnected only asks whether a camera is present. isBatteryHealthy asks about the gimbal. isMotorsRunning reads the obstacle-avoidance state. resetManager resets the gimbal, and there are others like these. The settings fragments read wrongly as a result: the obstacle switch looks as if it mirrors whether the aircraft is flying. Every method should be named for the component or setting it really queries or changes. Behaviour on every screen should stay exactly as it is now.

The controller's one-line accessors each forward to a field or call on djiManager, and their names do not match what they forward to. isAircraftConnected returns hasCamera. isBatteryHealthy returns hasGimbal. isFlightControllerReady returns getHasFlightAssistant, and isLinkActive returns hasFlightController. isRemoteControllerConnected returns hasCompass, and isMotorsRunning returns isObstacleAvoidanceEnabled(). The actions have the same problem. resetManager calls resetGimbal, and setDjiFeatureEnabled calls setObstacleAvoidance. toggleRtk does not toggle anything; it passes an explicit enabled flag to setRtkEnabled. isAirborne returns hasRemoteController and needs the same treatment.

The callers in the camera settings fragment show why this matters. updateHeadsLedsControls gates the LED buttons on isAircraftConnected, but the LED calls are camera calls, so the real precondition is that a camera is present. queryLedSettings returns early unless isLinkActive, which is really the flight controller check. Gimbal controls are gated on isBatteryHealthy. The worst case is updateObstacleSwitch, which sets the obstacle-avoidance switch from a local named isAircraftFlying. A reader would take that for a bug that ties obstacle avoidance to motor state. In fact it holds the obstacle-avoidance state, so the switch already shows the right value under a misleading name.

I am renaming each method to its true meaning: hasCamera, hasGimbal, hasFlightAssistant, hasFlightController, hasCompass, isObstacleAvoidanceEnabled, resetGimbal, setObstacleAvoidanceEnabled and setRtkEnabled. Every caller inside the project moves with the rename, and no compatibility aliases stay behind. I could keep the old names and add comments, or add new names and deprecate the old ones. Both choices leave the confusing names in place for the next reader, and since all the callers live in this project, a clean rename is cheap. In updateObstacleSwitch I also rename the local and its comment so they say they hold the obstacle-avoidance state read on the calling thread.

The call sites that have to change are these. In this fragment: the LED, gimbal, obstacle and camera-name paths. The gimbal calibration fragment: its refreshState and onStop checks, and its recenter call. The gimbal attitude view's pitch-range guard. The general settings refresh and RTK switch. The waypoint altitude ceiling fetch. The IMU calibration refreshState and onStop. Other files probably use these methods too, so I will let the compiler find any I miss. Some comments keep the old wording. The attitude view, for example, still talks about "a linked aircraft and a healthy battery". Those comments need a look so they describe the gimbal check.

On edge cases: this has to stay a pure rename. Each condition has to keep its exact shape. Examples are the isAircraftLinked() && hasCamera() guard inside runOnUiThread, the negated early returns in queryHeadLedsAutoOff and queryLedSettings, and the nested checks in the IMU fragment. The obstacle switch still fires its change listener when isChecked changes, which sends the value back to the aircraft. That was true before and stays true. I am not changing that feedback loop in this work. The only goal is to leave the behaviour unchanged.

For tests, I want each renamed accessor pinned to the djiManager member it forwards to. hasGimbal should follow djiManager.hasGimbal, and hasCamera should follow hasCamera. resetGimbal should reach djiManager.resetGimbal with the same callback, and setObstacleAvoidanceEnabled should pass its flag to setObstacleAvoidance. At the fragment level, a test should check that the obstacle switch's checked state equals the reported obstacle-avoidance state. Another should check that the gimbal and LED controls enable or disable on the gimbal and camera presence flags exactly as they did before.